The shop screens' request callbacks, including the comment list, use their own handler base and a separate shop data loader, unlike the app's other network code. They should use the shared request mechanism and read data from their own response, with unchanged screen behavior.

CommentTask extends BaseResponseHandler. In onSuccessCode it calls ShopDataLoader.parseCommentData(activity.mContext) to get the CommentOrRespontData, then branches on activity.loadMore, which is read when the response arrives. The loader takes only a context, so it probably gets its data from somewhere shared rather than from this task's own response. I could keep ShopDataLoader as a thin wrapper, but that keeps the indirection. Instead I'll make CommentTask extend the common RequestTask and parse through its result, via getCommentOrResponseData, so the data clearly comes from this request.

The same switch applies to every shop callback: ShopMemberTask, CommentShopTask, ShopCommentTask, ShopMsgTask, ShopIdentifyInfoTask, ConsumeCommentSuccessTask and ShopDetailLoadCallback. The last one also needs the activity field named scrollview. I still need to check that RequestTask gives subclasses result, onSuccessCode and onRequestError with the same meanings. The JSONException and JsonSyntaxException catches stay. A test should confirm that a comment response parses to the same object and that both the loadMore and refresh paths behave as before.